The request helpers in HttpTools are harder to read than they need to be. Every GET, POST and image-upload method casts the result of url() back to a concrete builder type, stores the built call in a temporary variable, and then returns it. I want each helper to read as one plain fluent chain with identical behaviour: the same dialog handling, the same parameters and file, and the same RequestCall returned. That keeps the class easy to maintain.

Each helper in HttpTools does the same thing. It calls OkHttpUtils.get() or post(), sets the url, wraps that result in a cast to GetBuilder or PostFormBuilder so it can call params (and addFile for PostImage), builds the call into a local named build, and returns it. The overloads that take a BaseActivity also call dialogShow first. The casts are probably not needed: if url() returns the concrete builder type, as a self-typed builder would, then params and addFile resolve without them. I still need to check the library's builder signatures to confirm this before relying on it. If url() returns only the plain base type, removing the casts will not compile.

My plan is to return the chain directly and drop both the casts and the temporary variable. Once nothing refers to them, the GetBuilder and PostFormBuilder imports go too. I'm not changing the call into helper methods, because a chain this short reads fine inline. The dialogShow calls stay exactly where they are. Nothing about the request changes: same url, same paramMap, same imgName, name and file. This is a pure refactor, so the real check is that the project compiles. A light test could build a call through each helper and confirm it carries the given url and params, and that PostImage includes the file part.